Pausing the game during any phase other than normal play, such as a countdown or transition, and then resuming always drops the game straight into normal play. Resuming should return to whatever phase was active at pause. Timed phases should continue without losing time to the pause.

Right now, when the pause menu opens, the code records pauseStart, builds pauseMenu, and sets phase to 7. When the player picks "resume" (selected == 0), it shifts lastTick forward by the paused duration and then hard-codes phase = 1. Any other phase that was running when pause was triggered is lost. Phase-based timing driven by stateStart is not adjusted at all, so a phase that measures elapsed time from stateStart would treat the whole pause as elapsed.

I'll store the current phase in a new field just before switching to 7, and restore it on resume instead of assuming 1. I'll also shift stateStart by the same paused interval as lastTick, so timed phases pick up where they left off. I still need to check that the pause key can't fire while already in phase 7, since that would overwrite the saved phase with 7. A test should pause during a timed non-play phase, wait, resume, and confirm the same phase returns with its remaining time intact.